On the support screen, tapping the phone number or its click area calls startActivity with a dial intent and no guard. On a device with no app that handles dialing, such as a tablet without telephony, the launch throws and the tap ends badly instead of telling the user what went wrong. The mail option already catches this and shows a message. The phone option should behave the same way, and the support tap should still be recorded for analytics.

In the click handler, the mail branch wraps its startActivity of the chooser in a try/catch and passes e.getMessage() to showMessage. The mobile branch builds a "tel:" Uri from getAppPrefs().getMobile() and starts an ACTION_DIAL intent bare. If no activity resolves it, the exception escapes. That also skips the saveFeatureFlag("settings_support", featureName) call at the end, because the call only runs after the launch returns. I will wrap the dial launch the same way the mail launch is wrapped. The catch is broad and shows the exception message. That matches the existing pattern, so the user sees the same kind of feedback from both options. A resolveActivity pre-check is another option, but it needs package-visibility declarations on newer Android, and the mail branch's pattern is already in the file.

The WhatsApp branch stays unguarded. That is out of scope here and I am not claiming it is fine. Once the dial branch catches its own failure, it runs through to saveFeatureFlag with "settings_support_mobile" even when the launch fails. The two comments about which branches are guarded and when the flag gets logged are now stale, so I will update them to say mail and dial are caught and only WhatsApp can skip the flag. A test should stub a context with no dialer, tap tvSupportMobile, and check that showMessage runs, nothing propagates, and the feature flag is still saved.